The employee fetcher no longer matches the renamed employee filter fields. The cost-centre properties are now cC1 through cC5 and the page field is pageNumber, so building the request filter fails to compile. Paging and cost-centre filtering need to work again.

In getFilter, EmployeeFetcher builds an EmployeeFilter from its own stored filter. It reads CC1 through CC5 and passes them as cc1 through cc5. It also hands the page counter to a parameter named page and increments it after the read. The filter model's property names have probably been changed elsewhere, likely to match serialization or API naming, so these references no longer resolve. The fix is to use the new names on both sides: cC1 through cC5 for the cost centres, and pageNumber for the page argument. The post-increment stays as it is, so the first call still sends the current page and each later call moves on by one.

I am not adding aliases or keeping the old names, because the rest of the model has probably moved already. Other places that build or read these filters probably need a look too. A test should check that each cost-centre value is copied through unchanged and that pageNumber goes up across calls, starting from the initial value.